If the noticeboard list is reloaded while a noticeboard delete is still in flight and the delete then fails, the rollback puts the noticeboard into the freshly loaded list. This can duplicate it or put it in the wrong place. Rollback should only undo the removal it made.

Right now `delete` takes the index, removes the noticeboard from `mNoticeboards`, and redraws. On any error, including CANCEL and RETRY, it re-adds the item at `Math.min(index, mNoticeboards.size())`. The error callback reads the field at the time it runs. If `mNoticeboards` has been reassigned in the meantime, probably by a refresh or reload, the item goes into a list that never lost it, at an index taken from a different list. I'll capture the current list in a final local before the removal and roll back into that one. The redraw still passes the live `mNoticeboards`, so the view shows current data.

I'm not copying the `contains` guard used in the feed presenter. It avoids the duplicate, but it still edits the new list with a stale index. The same capture also belongs in the folder, ting and member presenters. A test should start a delete, swap in a reloaded list, fail the request, and check that the new list is unchanged while the captured list gets the item back. A second test should check that the ordinary failure path without a reload still restores the item in place.